The image disk cache should use the published DiskLruCache library, not the project's own copy of the class. Since the app version is no longer a plain number, the cache must still start empty after an update and keep its entries otherwise.

Today the image cache imports utils.DiskLruCache and passes GameActivity.getVersion() straight to open() as the cache version, with one value per entry. The library's open() takes an int for that version. getVersion() probably now returns a version name such as a String, so passing it directly no longer fits. Parsing the name into a number would break on names like "1.2.3". String.hashCode() is defined by the language, so the same version always gives the same int, and a new version almost always gives a different one. A rare collision would only keep an old cache, which is harmless, and a negative hash is still a valid int.

I still need to check what getVersion() returns when the version can't be read. A null would throw inside the try block, so I should look at how that block's catch handles it. Once nothing else imports utils.DiskLruCache, the in-house copy can probably go, and the build needs the library dependency. A test should open the cache twice with the same version string and find the entries kept, then reopen it with a different version string and find it empty.